The start screen's slider timer is shared by every instance of the start fragment and is never stopped. Each new fragment starts another timer thread, and when the fragment's view is torn down and rebuilt, the old timer keeps firing. This leaks threads and drives a pager that is gone. Separately, if the app is killed while the user is in the camera or gallery, the pending pick cannot finish. Each view should have exactly one slider timer that stops with it, and an interrupted pick should still complete.

Today `timer` is a static field assigned a fresh `Timer` in `onCreate`, and the view setup schedules the slide task on it. Nothing ever cancels it. Every `onCreate` starts a new timer thread and points the static at it, so the previous thread is orphaned. A detach and reattach runs view creation again without `onCreate`, which schedules a second task on the same timer, so the slider advances twice as often. After the view or activity is destroyed, the task keeps posting to a handler for a pager that no longer exists. I will make `timer` an instance field, create it right before the view setup schedules the task, and cancel it in `onDestroyView`. That ties the timer to the view's lifetime rather than the fragment's. Cancelling in `onDestroy` instead would still stack tasks across view rebuilds. The timer is always assigned during view creation, so `onDestroyView` can cancel it without a null check.

While I am on this fragment, I also want the image picker to survive the process being killed behind the camera or gallery. I will save `chooserType` and `photoPath` in `onSaveInstanceState` and read them back in `onCreate`, so that `resumeChooser` has what it needs to rebuild the picker. A test should count the threads named "Timer-". Detaching the fragment should drop the count by one, reattaching should restore it, and destroying the activity should drop it by one again.